Many view models and abstract base classes extend a base class named `a_2`, and that name says nothing about what the class does. Readers cannot tell its role from the name. It should carry a descriptive name, so the many subclasses and casts that use it are easier to read and maintain.

BookReaderViewModel extends `a_2(3)` from the bitmap_recycle package. So do GenreListViewModel, PremiumViewModel, SettingViewModel, TopicViewModel, SearchViewModelBase and many others. Several Java abstract bases, such as ReaderDialogBase and BoutiqueBitmapPool, extend it and call `super(0)`. TaskRunnable holds a field of that type, and DispatchRunnable casts to it in case 25 before calling `s()`. The name `a_2` is unclear. It also collides with `io.reactivex.disposables.a_2`, which some of the same files import, so reading them is confusing. I am renaming the class to DisposingViewModel, because its subclasses are view models that probably hold subscriptions to dispose. I am keeping its package and its behaviour as they are.

This is a rename only. Constructor arguments stay at 3 or 0, and the `s()` call stays. Every reference has to be updated together, in both Kotlin and Java: imports, fully qualified supertypes, field types and casts. A compile of the whole project is the real test. A small check that DispatchRunnable case 25 still calls `s()` on a DisposingViewModel target would help.